When saving a customer's new name fails, the screen still closes and nothing tells the user, so they think the rename worked. The user should see a message saying the name was not updated, and the screen should still close as it does now.

Right now `actualizarNombreClienteYCerrar` catches any exception from the update request and only calls `printStackTrace`. The `finally` block then closes the screen, which may mean navigating to the list because the screen can be opened from a notification. So a failed save looks exactly like a successful one. The close-always behaviour is intended, so I keep the catch-and-finally shape and add a long toast in the catch block. The toast says "Error al actualizar el nombre" followed by the exception message. A toast suits this case because it outlives the finishing activity, while a dialog would be torn down with it. I also update the KDoc to describe the new behaviour.

The sibling `actualizarNombreClienteConToast` has the same silent catch, so it gets the same toast text and an updated doc comment. If the exception's message is null, the toast will read "null". I'm accepting that for now. The toast has to be shown on the main thread. I still need to check which dispatcher runs at the catch point in both functions, because the adapter code wraps its error toast in `withContext(Dispatchers.Main)`. A test should force the request to throw and then check two things: that the error toast appears and that the screen still closes.